The agent directory search screen still passes arguments under the old parameter names of the shared search component it calls: the focus requester, the autocomplete callback and the result list. That component's signature has been renamed, so the screen no longer compiles. Update the call to match the new names.

AgentDirectorySearchScreen calls a shared search composable. It passes the focus requester as initialFocusedRequester, the autocomplete callback as onFetchResults, and the location list as autoCompleteResults. The component's parameters are probably being renamed elsewhere to focusRequester, onSearchWithAutocomplete and suggestions, so these named arguments stop resolving. The fix is a rename at the call site only. The values stay the same. The callback still sends SearchScreenIntent.SearchWithAutocomplete(query), and locations still feeds the list. onDismiss, deviceLocationClick, recentSearches, shouldShowRecentSearches and searchType keep their current names.

I keep named arguments instead of switching to positional ones, because named arguments keep the call readable and make any future rename fail loudly at compile time. Other callers of the same component probably need the same rename, and I should check them. Behaviour should not change, so a test only needs to confirm three things: typing still triggers autocomplete, suggestions still render, and the field still receives initial focus.